The flyout's provider buttons should always stay reachable. They currently scroll or collapse along with the sliding panel's content. They should sit in a footer pinned below the panel's header, so users can reach them in the collapsed state and no matter how tall the header grows.

In onMeasure, Flyout measures slidingPanel and sets its collapsed panelHeight to the larger of defaultPanelHeight and the measured height of headerContainer's parent. That makes the collapsed panel show at least the whole header, which matters because the map planner's request header is taller than the default. The provider's buttons need to stay visible too. The cleanest way is to put them in a footer inside the same parent view as the header, in the layout (haf_view_flyout). Then the parent's measured height already covers header plus footer, and the collapsedHeight computation needs no new term.

The alternative is to measure a separate footer view here and add its height to collapsedHeight. That would duplicate layout logic in code, so I'd rather restructure the layout and only update the comment. That comment should record that the footer is pinned below the header. The layout file and the code that fills the buttons into the footer still need checking. A test should confirm that the collapsed panel shows both header and footer, including with the taller map planner header, and that the buttons stay put while the panel expands.